The bonus/exchange records list has several problems. If the fragment is recreated from saved state, its arguments are never read again, so the status and class ids are lost. A slow response can overwrite the results of a newer request, and a response that arrives after the view is gone crashes the fragment. When load-more returns an empty page, the footer keeps spinning and never shows "no more data". A network error while loading a later page replaces the whole list with the error layout. I want restored screens to behave like fresh ones, stale or viewless responses to be ignored, and load-more to end cleanly on both empty pages and errors.

At present initReceive reads mStatus, mClassId and the rest from arguments only when savedInstanceState is null. A restored instance keeps the field defaults, and those are probably wrong. Fragment arguments survive recreation, so I can simply read them every time. I'll keep the block in a run so the structure and the !! behaviour stay the same: it still throws if the arguments or the class ids are missing. The comment needs to say the arguments are now read on every creation.

The request callbacks call view!! directly. If a response arrives after onDestroyView, that throws. Nothing ties a response to the request that produced it either. A refresh that resets pageNum to 1 can race a pending load-more, and the older callback then writes into the adapter out of order. Unsubscribing on teardown is one option, but that depends on how CommonsSubscriber and the lifecycle plumbing work, and I'd need to check that. A local sequence counter is self-contained. I'll increment requestSeq when the body is built, capture the value, and have onSuccess, onFail and onError each return early if view is null or the captured value no longer matches. In onFail I put the check after super.onFail, and in onError after super.onError, so the base handling still runs.

For paging, the branch for later pages only acts when t.records is non-empty. On an empty page nothing happens and the footer stays in the loading state. I'll add an else branch that calls loadMoreComplete and then loadMoreEnd. In onError, showError currently runs no matter which page failed. I'll call it only when pageNum is 1. For a later page I'll decrement pageNum so a retry asks for the same page again, and call loadMoreFail so the list stays in place. The swipe layout still stops refreshing in every case.

Tests should cover these cases. A recreated fragment with saved state gets the same mStatus and mClassId as a fresh one. A late response from an earlier request leaves the adapter untouched. A callback after the view is destroyed does not crash. An empty later page ends load-more. An error on page 2 keeps the existing items, calls loadMoreFail, and leaves pageNum back at 1.